The view-binding classes in com.vivo.club.databinding find their child views through `DimenUtils.findChildViewById` from app.club.util, which takes the id first and the root view second. A dimension-helper utility is an odd home for view lookup, and it ties every binding class to an app-side helper. It also breaks from the standard AndroidX view-binding contract. The bindings should instead depend on the AndroidX view-binding library's own child-lookup helper, as any other binding would. Lookup order, the missing-id reporting and the returned binding objects must stay exactly as they are now.

Right now each binding's `bind` method does a chain of lookups. In NewTaskDialogLayoutBinding it sets `id` to a raw resource number, casts the result of calling `DimenUtils.findChildViewById` with that same number written out as a literal and `view` to the expected view type, and moves on only if the result is non-null. Once all seven views are found, it builds the binding with the root cast to ConstraintLayout. Other binding classes do the same thing: some use `R.id` constants, some use a labeled `missingId` block with `break`, and all go through `DimenUtils`. The only dependency on app.club.util in these files is that one import.

I want the bindings to call AndroidX's `ViewBindings.findChildViewById`, which is the helper view binding is meant to use. It takes the root view first and the id second, so every call site needs its arguments swapped. I also need to replace the `DimenUtils` import with `androidx.viewbinding.ViewBindings`. I won't keep a delegating shim in `DimenUtils`, because that would still leave the bindings depending on a util class for no reason. Whether anything else still uses `DimenUtils.findChildViewById` needs a look, and so does whether the viewbinding artifact on the classpath includes `ViewBindings`.

The argument swap is the main risk. Both arguments have different types, a View and an int, so a call I miss or get backwards fails to compile instead of silently misbehaving. Nothing else should change. The ids, the order of checks, the null checks that set which `id` gets reported, and the cast behavior all stay the same. As the existing comment says, a child of the wrong class still throws ClassCastException rather than the missing-view error. The change covers NewTaskDialogLayoutBinding, SearchUserAdapterItemLayoutBinding, CreationRanksTopItemLayoutBinding, RaldaDorShopGoodsAdapterItemLayoutBinding, ItemPlAdapterItemAdapterLayoutBinding, and probably more binding classes in the package.

A test should inflate or hand-build a layout that has all the ids and check that `bind` returns a binding whose fields are those views. It should also remove one child, say the third, and check that the failure reports that id and not a later one. Finally, it should put a view of the wrong class under one id and confirm a ClassCastException is still thrown.